Cached audio files are treated as playable only while the device is on Wi-Fi. When a user switches to mobile data or goes offline, the playlist drops the downloaded flag on tracks that are already stored locally. Those tracks then stream or show as unavailable, even though the file is on the device. Whether a cached file counts as available should depend on whether local storage can be used, not on the type of network. The purpose of the cache is offline and metered-network playback, and right now it fails in exactly those cases.

The playlist reconciliation in this activity reads a local boolean, isOnWifi, from NetworkUtils.isOnWifi(). It uses that value to decide whether a cached entry maps to a local file. For entries with ci.downloaded set, a false isOnWifi makes localFileName empty, so the flag is cleared. For entries in the DOWNLOADED state without the flag, a false isOnWifi sends them back to NONE instead of restoring them. The two later blocks that compute mapped apply the same gate. The result is that leaving Wi-Fi makes every cached track look missing, and the cache is wiped of its usefulness exactly when the user needs it.

The cause is that one variable mixes two separate questions. "Can I download now" is already handled by canDownload(), held in allowDownload. Cached-file availability should instead ask whether storage is usable. I'll switch all four availability checks to a storage predicate, NetworkUtils.canUseStorage(), and rename the local to canUseStorage so its name matches what it means. The comment about resolving a local path needs the same correction. I'm not changing canDownload or how QUEUED entries are handled. I'm also not removing the gate altogether, because an unmounted or unreadable storage location should still clear the flag.

Several sibling audio activities copy the same reconciliation logic under different local names: cacheAccessible, storageReady, networkOK, haveNetwork, cacheEnabled. They all need the same switch. In one of them the canDownload result is stored as cacheWifiOnly, and that name and its comment should become plain canDownload. The new predicate has to exist in NetworkUtils. I still need to check whether anything else calls isOnWifi() for a cache decision.

Tests should cover a few states. A cached entry whose file exists has to keep downloaded = true while canUseStorage() is true, whatever the network type. A DOWNLOADED entry with an existing file should be restored under the same conditions. When storage is unusable, or the file is missing, the flag should clear and the entry should reset to NONE, with the changed result reported. QUEUED handling should still follow canDownload only.